The installation report in LoginAsyncTask carries stream-handling code and imports that do nothing for what it needs: the report only has to send the request, and nothing uses the response. It should be reduced to sending the request, with its comment saying what actually happens.

Today submitInstallaction strips the hyphens from Installation.id and puts it in as deviceId with a fixed host parameter. It then calls BelrifenHttpService.getInputStreamForService and, if the returned InputStream is not null, closes it and ignores any IOException. The response is never read. I plan to make the call without keeping the result, which lets me drop the java.io imports. The comment will say the response is not read, rather than that the stream is closed.

This means nothing closes the stream any more. That is a real change, not only a tidy-up, and it is my main concern. Before I rely on it, I still need to check whether getInputStreamForService, or the connection behind it, frees its own resources. If it does not, I should keep the close. A test should pin down that the request is still sent with the hyphen-free deviceId and the same host value. The related comment fixes in MainActivity for the background delete and move are separate and do not touch this method.